The rule evaluator, and several classes around it, call small collection and string helpers through short names like `n_2.W`, `l_2.c0`, `A_2.j` and `M3.k_2.I0`. Nothing about these names says what the call does. Reviewing the evaluation logic means looking up each helper, which slows down anyone checking how lookups, list fields, conditions and report variables are handled. These calls should read as the well-known Kotlin standard-library operations they perform. Evaluation results, placeholders and log text must stay exactly as they are today.

Today `SigmaRuleEvaluator` builds its `stringOperators` set with `l_2.c0` over an array and picks the first matcher value with `n_2.W`. It tests lookup names for blankness with `M3.k_2.n0`, sizes its `LinkedHashMap`s with `A_2.j`, and trims the condition with `M3.k_2.I0`. It drops nulls from list fields with `n_2.S`, merges the scalar and event variables with `A_2.n`, and shortens the pattern in the ReDoS warning with `M3.k_2.H0`. The logic around these calls is readable. The helpers themselves are not, so a reader cannot tell what "the first value" or "nulls removed" means without chasing each one.

I plan to call the matching functions on `ArraysKt`, `CollectionsKt`, `MapsKt` and `StringsKt` directly. The class already imports `CollectionsKt` and `MapsKt` and already uses `MapsKt.emptyMap()`, so this is the same style and not a new dependency. I'll add imports for `ArraysKt` and `StringsKt` and drop `r3.l_2`. I'm leaving the `r3.A_2` and `r3.n_2` imports alone until I check whether anything else in the file still uses them. The same replacement belongs in the neighbouring classes, `PackageVerifier`, `CorrelationEngine` and `LambdaDispatcher`, so the codebase reads one way. Some calls there, such as `r3.D.q` and `M3.k_2.A0`, may stay for now. Wrapping the helpers in local, well-named private methods would also improve reading, but it adds a second layer for no gain.

Since the goal is to change no behaviour, each mapping has to be exact. I need to confirm that each helper really is the function I'm naming: `c0` as `toSet`, `W` as `firstOrNull` (not `first`), `n0` as `isBlank`, `I0` as `trim`, `S` as `filterNotNull`, `j` as `mapCapacity`, `n` as map `plus`, and `H0` as `take`. The choice between `firstOrNull` and `first` matters. An empty `values` list must give a null name, which then becomes "(missing lookup name)" in the lookup check, and must make the LOOKUP case return false instead of throwing.

Some edge cases deserve thought. `toSet` keeps insertion order, which the order of `stringOperators` relies on only loosely, but it should not change. `isBlank` treats whitespace-only names as missing, so they are reported under the placeholder. `trim` returns a CharSequence, which is why `toString()` stays on the condition. `take(pattern, 50)` must not fail on patterns shorter than 50 characters. Map `plus` lets the right-hand map win on duplicate keys, so `ev.titleVars` and `ev.remediationVars` keep overriding scalar values of the same name. `filterNotNull` on list fields and INLIST values must still skip nulls before `toString()` is called.

Apart from the helper calls and the imports, nothing else in the evaluator should move. The placeholder text, the `iocLookups` check, the whitespace split of the condition, the `REGEX_TIMEOUT_MS` wait and the log message wording all stay exactly as they are.

Tests should pin down the following:
- A rule whose lookup matcher has no values, or a blank value, reports "(missing lookup name)".
- A LOOKUP with no patterns evaluates to false.
- A condition with leading and trailing spaces evaluates the same as a trimmed one.
- List fields containing nulls are matched element-wise without error.
- INLIST compares lowercased non-null values.
- Event title and remediation variables override scalar record fields with the same key.
- `stringOperators` contains EQUALS, CONTAINS and STARTSWITH.